The rhythm graph's paint providers still use the `dpToPx` extension nested in `UiHelper`'s companion. That helper now lives at the top level of `app.support2`, so the point paint's stroke width must move to it. Its width should keep meaning half of the scaled 12 dp, in pixels.

`RhythmGraphPointPaintProvider` sets `paint.strokeWidth` by halving `view.scaleSize(12f)` and converting it with the companion extension imported from `UiHelper.Companion`. I switch the import to the top-level `app.support2.dpToPx`. `Paint.strokeWidth` takes a Float, and the top-level extension probably returns an integer pixel count, so I convert its result with `toFloat()`. I keep the existing call shape instead of calling `UiHelper.dpToPx(dp, context)` directly, because that call is kept for the tempo layout listener's width comparison. The alt and thin paint providers need the same adjustment, and the tempo listener moves to `requireContext()`.

An integer return rounds, which matters most for the thin 1 dp line. At small scales it might come out as 0, which `Paint` treats as a hairline. That case needs a look. A test should pin the point stroke at scale 1 to 6 dp in pixels. It should also check that the alt paint's width stays equal to the point paint's width, so both keep the same footprint.